In Hyperbola11, getAreaId classifies points using fixed divisors of 0.01 for both axes. That matches the shader's hyperbola only when blurV is 0.05. For any other blur value, the CPU-side area id disagrees with what the shader draws. The classification should follow the shader's shape for every blurV.

Right now getAreaId computes (py−ptY)²/0.01 − (px−ptX)²/0.01 − 1 and compares it against a band of ±(blurV+1). That gives 0 inside, 2 near the curve and 1 outside. The comment already admits that the x-term divisor equals a² only at blurV = 0.05. In the shader, a depends on blurV, so at any other blur the hyperbola's opening width differs from what is rendered. The fix is to compute a = (blurV + 0.1)/1.5, as the shader does, and divide the x term by a². The y-term divisor stays fixed at 0.01, and the delta band stays as it is. At blurV = 0.05, a is exactly 0.1, so the old behaviour is preserved there.

I could also derive the t divisor from blurV, but the shader keeps it at 0.01, so only the s term changes. a can reach zero only if blurV equals −0.1, which is probably outside the valid range, but that would cause a division by zero. A test should check that blurV = 0.05 gives the same ids as before. It should also check that a larger blurV narrows the inside region along x.